Several fields on GameCanvas have names that mislead about what they hold. For example, enemyCounts actually holds the hero's stats and gold2 a companion's, and these names run into the tests. Give them names that say what they hold, so tests and game code read correctly.

In the rest-then-save test, the code sets GameCanvas.enemyCounts[0] to 3 and gold2[1] to 0, steps onto the rest spot, then expects both to be back at 31 after the "Marisol" dialog. So enemyCounts is one character's stat array (index 0 behaves like HP) and gold2 is another's. BattleTest shows the same arrays holding level and HP. The names say the opposite of their use. I'm renaming them to oitarStats and lingStats, after the two party characters, rather than adding comments or wrapper accessors. The fields are public statics that tests poke directly, so a plain rename keeps every access pattern intact.

The rename has to be done together across GameCanvas and every test that touches these fields: RestSaveTest, BattleTest, InGameMenuTest, SaveLoadTest, BestTimeTest, RandomBattleTest and WalkTest. The related misnamed fields go with it, such as partyHealth becoming enemySlots, bonusCount becoming playTime, gameState becoming tileMap and mode becoming battleType. Behaviour must not change. The existing assertions, including the values 31 after resting, should keep passing unchanged apart from the names they reference.